Double values bound as Real parameters, and Double results returned from scalar queries, turn into their exact binary expansion. For example, 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Floats already come through as "0.1". Doubles should likewise convert to their ordinary decimal form, so stored values and scalar results match what the caller wrote.

Right now SQLiteCommand turns a Double parameter into a BigDecimal with the double constructor. That constructor keeps the exact binary value, so 0.1 carries dozens of digits of representation noise. The Float branch already goes through toString and yields "0.1", so the two floating types behave differently. The scalar-result path has the same problem: when reader.getValue(0) returns a Double, it is wrapped the same exact-binary way, so a value read back does not match what was written. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That fixes both places with one call. I could copy the Float branch and write new BigDecimal(parameterValue.toString()), but valueOf says what I mean and does the same thing.

I'll update both comments so they describe decimal conversion. Edge cases: valueOf throws NumberFormatException for NaN and Infinity, just like the constructor, so nothing changes there. Integer handling stays as it is. A test should bind 0.1 as a Double and check that the stored text or the scalar result equals BigDecimal "0.1". It should also check that a Double read back through the scalar path equals BigDecimal.valueOf of that value.